When the logged-in activity is recreated, for example on a theme change, the metered load's pages come back but no longer load the right period. A page that showed yesterday's electricity usage for the Workshop's "Grid" load stops showing it after recreation. Each page should again load and show its own period after a recreate, just as it did on first open. This matters because users who change theme or trigger any other configuration change see wrong or missing usage figures. A regression test should cover the recreate case.

Today LiveMeteredLoadItemFragment takes its values as fields, not fragment arguments. Its state saver writes and restores only liveMeteredLoad, usagesConfiguration and measurementId. The position that newInstance receives is never saved. When the activity is recreated, the ViewPager2 pages are rebuilt from saved state and position falls back to its default. So every restored page probably thinks it is the first page and loads that page's period. The page at index 1, which shows yesterday's usage, loses its day.

The fix belongs in the state saver. It should write position with putInt in save and read it back with getInt in restore, next to the other fields. The doc comment on newInstance names which fields the saver carries, so it has to list position as well. Another option is to move position into fragment arguments. That goes against the class's stated rule that values live on fields, and it would make this one field behave differently from the rest, so I'll keep to the saver. Because position is an Int it can't hit the lateinit problem the saver comment warns about. If getInt finds no key it returns 0, which is the same default the field has now, so older saved bundles still work.

For the test, the existing test in ToolsTest builds LoggedActivity inside startInWorkshop and throws away the controller. After a recreate I need to reach the new activity, so startInWorkshop should store its ActivityController in a lateinit field called logged. Calling logged.get() after recreate() then returns the fresh instance.

The expected kWh string for yesterday is currently built inline from the seed readings with the Europe/Brussels zone. I'll move that into a small helper, yesterdaysUsage, so both the old test and the new one compute the same value the same way.

The new test runs the existing scenario first: open Grid, move the pager to item 1, and wait for yesterday's usage to appear. It then recreates the activity. It waits until logged.get() is a different instance from the old activity, and until that new instance shows the same usage string. Checking for the new instance matters. Without it the wait could pass right away on the old activity, which still shows the text, and the test would miss the regression.